The precompiled versions of the table button-section markup do not match the page template they come from: their table summary attribute reads "Generic functions for the table, such as content filtering", while the template's text is probably spelled "Generic funtions". Every precompiled copy should emit exactly the template's summary text, so the served HTML matches the source page whichever compiled variant is used.

In this class, _jsp_characters_12 holds the static text that opens the button-section table: the table tag with its summary attribute, the top-aligned row, and the nowrap function-button-section cell. The opening markup of the table is the same across several compiled variants. Each one uses its own naming scheme (LF17, _jsp_string7, _jsp_string15, _jsp_string17, _jspx_td2JspText12, __text11), and each carries the spelling "functions" in the summary. The drift is only in that one word. I still need to confirm that the source template uses "funtions", because it is the reference these strings should echo word for word.

I am changing only that word, in place, in every copy. Re-indexing or regenerating the arrays would put the offsets that the writer calls depend on at risk. The surrounding escapes, the trailing newline and the spacing must stay exactly as they are, since the neighbouring arrays continue the markup directly. Some copies embed the table inside a longer fragment, such as the showHideFilter variants. Other copies split .toCharArray() onto a new line. Both forms need the same change, and there are more classes beyond this set that I still have to go through. A useful test renders the page and checks that the summary attribute matches the template text exactly.